The torch handler in FlashlightTask still refers to CardInfoProvider under the old app.card package with a load call, but the card data provider now lives elsewhere. Java and Kotlin callers, including the application's startup path, also need plain static access to the FlashlightTask singleton. Flipping the torch should keep updating the seedling cards from the stored card configuration.

Today, when the torch state changes, the callback sets FunctionSpecManager.getInstance().enabled. If the box holds a registered context, it then asks SeedlingCardUpdater.updateAllCardData to refresh using CardInfoProvider.load(context) from app.card. The provider is now in app.cardinfo, and its method there is getCardData, which returns a JSONObject built from the "card" default preference, or an empty child list when that preference is unset. I am repointing the import and the call rather than keeping a shim in the old package. A shim would leave two ways to fetch card data.

The companion keeps a lazy instance, but Java callers have no clean static accessor. I am adding a @JvmStatic getInstance that delegates to Holder, along with a lazyInstance property over the existing lazy. Whether Holder and the lazy value end up as the same object probably needs a look. A test should toggle the torch on a flash-equipped back camera and assert that FunctionSpecManager's enabled flag follows, true and then false. The context-null branch should still skip the card update.